In the XQuery evaluator's visitor, the FLWR and join visit methods save a copy of the current variable bindings before evaluating. After evaluating, they restore that copy. The local holding the saved copy is called `context0`, which tells a reader nothing about what it holds or why it is restored at the end. Rename it in both methods so the purpose is clear at a glance. Behaviour must stay exactly the same: the same bindings are saved and restored.

In both visitXq_FLWR and visitXqJoin, a local map named context0 starts as an empty HashMap. If nodeObj is not null, it is replaced with a copy of nodeObj.varBindings. The method then runs its helper, forHelper or xqJoinHelper, which probably mutates nodeObj.varBindings while it binds loop variables. At the end, nodeObj.validNodes gets the helper's result and nodeObj.varBindings is reset to context0. So context0 is really a snapshot of the original variable bindings, taken so that bindings made inside the FLWR or join do not leak out to the enclosing scope. The name hides that, and it appears in two places, so a reader has to work it out twice.

I'll rename it to ogVarBindings in both methods. The new name says it holds the original var bindings that get restored. I considered pulling the save/restore into a shared helper, since the two methods repeat the same pattern. That would change structure and is more than the naming problem needs, so I'm keeping it to a pure rename. I'm also not touching the null check. The restore still dereferences nodeObj after the helper runs, so the null case behaves exactly as before.

No other code refers to this local, so nothing else needs updating. For tests, the existing FLWR and join queries should give identical results. A useful check is a nested query where an inner for-variable shadows an outer one. After the inner expression finishes, the outer binding should be visible again, just as it is now.